On the order review screen, tapping the doctor always opens the detail page of the first doctor in the order's list. It ignores the doctor currently displayed after switching. When an order has several doctors, users land on the wrong doctor's page. Tapping should open the doctor being shown.

The click handler in OrderDetailReviewViewModel checks that orderModel and its getDoctor() list are non-null and non-empty. It then always takes index 0 and passes that doctor's did and name to DoctorDetailTabActivity. The existing comment already admits this ignores the doctor selected by changeDoctor. The model probably records that selection in show_doctor_position, so the fix is to index the list with getShow_doctor_position() instead of 0. Finding the doctor some other way, such as matching a name against the view, would duplicate state the model already holds.

Edge case: the list is only checked for being non-empty, not for the index being in range. I should still check that changeDoctor keeps the position within the list size and that it defaults to 0. Otherwise the lookup could throw. A test should switch to the second doctor, trigger the click, and assert that the intent's doctor_id and doctor_name match that doctor.